The cluster renderer for DigiFarm map markers no longer builds against the updated LocationType entity. That entity now exposes its type id through a getTypeId() function rather than a readable typeId property, and the renderer still reads the property when it picks an icon for each marker state. Markers must keep the same icons and sizes as before: 24dp for MEDIUM and GREY, 36dp for LARGE and SELECTED. A location without a type should still be handled exactly as it is today.

In the renderer, each of the four marker states (MEDIUM, LARGE, SELECTED, GREY) chooses a marker bitmap and centre. It then builds the icon bitmap by passing `clusterItem.digiFarmLocation.locationType?.typeId` to `DigiFarmUtils.getIconForLocationType` and scaling the result to 24dp or 36dp. LocationType now provides the type id only through a `getTypeId()` call, so property-style access no longer resolves and the module fails to compile. The fix is to call the function in all four branches.

I keep the safe call on `locationType`. A null location type still yields a null id, and the existing comment says that null is passed on to `getIconForLocationType` unchanged. I don't want to introduce a default id or an early return here. The choice of icon for an unknown type belongs to `getIconForLocationType`, and changing that would alter how untyped locations look on the map. I considered pulling the icon lookup out of the four branches into a single local. That would be tidier, but it would mix a refactor into what should be a mechanical fix, so I leave the structure alone.

The same access pattern appears in several view models, including the location item, attribute type item, address item, detail, info and edit screens, so those need the same switch. The edit screen also compares the id with `LocationTypeId.STANDARD`. While I'm in there, I'll align the other accessor changes that land at the same time: `isLocationApplicableForStockJournal` and `isOnTablet` become calls, and the map view model's marker coordinates and marker-adding flag become properties. A test should check that each marker state gets the icon for its type id at the right size, and that a location with a null type still renders without a crash.